In the room-maker list adapter, the flag-lookup code keeps throwaway locals. It copies the item's country into a temporary before looking up the flag resource, and it stores the looked-up id in a local just to return it. The code should read directly, with no change in behaviour. This is part of the same tidy-up going through the lobby list, the betting-history view and others.

Today the row binding declares `country` as 0, overwrites it at once with `item._Country`, and passes it to `getFlagResID`. That helper calls `getResources().getIdentifier` with "nflag" plus `CUtils.nationFlag(num)`, puts the result in `id`, and returns it. Neither local adds anything. I can pass `item._Country` straight to `getFlagResID` and return the `getIdentifier` result directly. The lobby list's copy of this helper gets the same treatment, so the two stay alike.

The zero check afterwards must stay as it is. `getIdentifier` returns 0 when no drawable of that name exists, and in that case no flag is set. Because the view may be recycled, every field still has to be rebound on each call. There is no new logic to test. A quick check should confirm that a known country still shows its flag and that an unknown code still yields id 0 and leaves no flag set.